The view-decoration binding helper now lives in the `decoration` package and exposes a single corner-radius method. Generated-style binding classes still refer to the old package and to differently named radius methods, so they no longer compile against it. The strategy fragment binding must use the new location and method name. Its behaviour stays the same: the three rounded panels get a 6f radius, and all eight views stay clickable.

In `FragmentStrategyBindingImpl`, `ViewDecorationAdapter` is imported from the `adapter` package. On a full invalidation, when dirty flag 0x2 is set, `executeBindings` calls `setCornerRadius(view, 6f)` on `mboundView1` through `mboundView3` and `bindClick` on all eight views. Elsewhere, the calendar dialog binding called `bindRadius`, so the same helper was being reached under two different names. Now that the helper is consolidated in `decoration` with `bindCornerRadius`, this file has to follow.

The fix is to repoint the import to `decoration.ViewDecorationAdapter` and rename the three radius calls to `bindCornerRadius`. The arguments, the 0x2L guard and the `bindClick` calls stay untouched. I prefer this to keeping an old-name alias in the adapter: one name across the home, strategy and calendar bindings is easier to keep consistent.

Other bindings still calling `setCornerRadius` or importing from `adapter` probably need the same treatment, so I'll search for them. A test should check that a full rebind gives the three LinearLayouts a 6f corner radius and that clicking each of the eight views fires its callback.